AdsPlugin still implements the Flutter plugin interface under short, unclear names (io.flutter.embedding.engine.i.a with methods c and j). It should be written against the public FlutterPlugin API so it compiles and behaves like the other plugins, which are moving to the readable Flutter embedding types.

AdsPlugin declares that it implements io.flutter.embedding.engine.i.a. It overrides c and j, both taking an io.flutter.embedding.engine.i.a.b binding, and both bodies are empty. Its real work happens eagerly: AdMethodHandler registers its channel methods in its own constructor. CommonPlugin, ChannelHost and the PromoterTrackerTest are all moving to FlutterPlugin, FlutterPluginBinding, ActivityPluginBinding and MethodChannel. If AdsPlugin keeps the short-named interface, it probably won't compile, or it will stop matching what the engine registry expects.

The fix is a straight rename. I implement FlutterPlugin and override onAttachedToEngine and onDetachedFromEngine, each taking a FlutterPluginBinding, and I keep the bodies empty. I won't move AdMethodHandler's setup into onAttachedToEngine here, because eager construction is documented on purpose and changing it would alter behaviour. The remaining work is to check that other references to the old names are updated, including any test that calls c or j on AdsPlugin. A test should check that the plugin registers and attaches without error, and that AdMethodHandler's methods are still reachable.